EncoderState casts its entry arrays to CodePointUtil.Entry[] twice in a row, in the constructor and when it resizes. The doubled cast does nothing and adds clutter. This is part of a wider cleanup of redundant casts across the codebase, and the aim is clearer code with exactly the same behaviour.

In the constructor and in the resize path, EncoderState builds its entry array with Array.createInstance and TypeConverter.toType(CodePointUtil.Entry.class). It passes the result through Array.unboxing and then casts it as (CodePointUtil.Entry[])(CodePointUtil.Entry[]). The second cast has no effect because the first already gives the target type. The same pattern appears in other classes that cast a value to a type it already has, such as (int) -1, (char) ',' and (byte[]) on a byte[]. This looks like one sweep over the whole codebase.

I'm keeping one cast and dropping the other, not removing both. Array.unboxing probably returns a general type, so the single cast is still needed for the assignment to context.entries and to the resized local to compile. Nothing else in either method changes. The Array.copy that moves writeLocation.index entries across is untouched, so behaviour is identical. A test only needs to confirm that growing past initialCapacity still keeps the existing entries in order.